Huawei/Harmony watch support never works. The API availability check always reports unavailable, because nothing actually probes for the Huawei Health host app. After the Wear Engine service connects, the device, P2P, auth and monitor clients are never obtained either, so scanning has nothing to use. Watch pairing and messaging should work when Health is installed.

Today isApiAvailable in HarmonyWatchHelper sets the verbose flag, marks mApiAvailableChecked true and returns mApiAvailable without assigning it, so it stays at its initial value and the Wear Engine path stays disabled. I plan to make the Huawei Health package the signal, since it is the Wear Engine host. I'll ask the PackageManager for the ApplicationInfo of "com.huawei.health" and take its enabled flag. When the package is missing the lookup throws, and the existing catch logs it and leaves the API unavailable. Because mApiAvailableChecked is set before the lookup, the check runs only once, matching how qsdk/ApiAvailability behaves. A disabled Health app also counts as unavailable.

In onServiceConnect, scanForWearables is called, but mDeviceClient, mP2PClient, mAuthClient and mMonitorClient are probably still null at that point. I'll create all four from HiWear with appContext before scanning, and set the P2P client's peer package name and fingerprint from companionPackageName and companionFingerprint. Tests should check both outcomes: Health absent gives false, and Health present and enabled gives true. They should also confirm that the clients are non-null when the scan starts.